The option exercise test only covers a single long call. It never checks how the screen treats a short option position. A short option cannot be exercised, so its action sheet should offer only quote details and closing the position. Closing should open the order ticket on the buy side, for the position's size. Nothing guards this today, so a regression that offered Exercise on a short position, or opened the close ticket on the wrong side, would pass unnoticed. The test should cover a short put next to the long call and pin down both behaviours.

Today the test registers one option contract, AAPL_C190, with a position of 2. It waits for exactly one row in option_exercise_rows and taps it. It then digs the bottom sheet out of the fragment manager by OPTION_EXERCISE_ACTIONS_BOTTOM_SHEET_TAG and checks three labels: QUOTE DETAILS, Exercise Option and Close Position. Tapping Exercise leads into OptionExerciseActivity and the web bridge close. Nothing exercises the branch where the position is short, and that is where the sheet's choices and the close direction differ.

I'll add a second contract, 700180 "AAPL_P180", with a position of -1 at 1.20. The list should then show two option rows, and the stock position 265598 should still be left out. I don't want the test to depend on the order the portfolio handler returns rows in. So I'll wait for two children, work out which index holds "AAPL_C190  2", and assert the other one reads "AAPL_P180  -1". Every later row tap goes through that computed index.

Looking up the sheet means tapping the row, idling the main looper, going through the first fragment's child fragment manager and finding the button container. I'll need that twice now, so I'll move it into a small openSheet helper that takes the list activity and a row index. The alternative is to copy the block for each row. That would double the fragile fragment-manager lookup, and any change to how the sheet is hosted would then have to be fixed in two places.

For the short put, the sheet should read exactly "[QUOTE DETAILS, Close Position]". The missing Exercise entry is the point of the check. Tapping the second button should start the order edit activity. I'll compare the started intent's component class against NavigationHolder.getWebNavigation().getOrderEditActivityClass() rather than hard-coding a class name, so the test follows whatever navigation the session uses. The extras carry the side and the size under "atws.act.contractdetails.orderSide" and "atws.act.contractdetails.orderSize". The side has to be 'B', because closing a short means buying. The size should be the position's own size, which comes out as -1.0 here, so I'll assert that value and not an absolute one. I'll read the intent with shadowOf(application).getNextStartedActivity(), which needs the Intent import. I'll then idle the looper before going back to the list, so the started ticket doesn't linger into the next step.

After that, the long call flow runs as before through openSheet with the call's index. It expects the three labels, with no roll since the session offers none, then taps Exercise and finishes through the bridge's close action. One thing I'm unsure of is whether the first sheet stays attached when the second row is tapped. The helper finds the fragment by tag, and a stale sheet could answer instead. If the labels come back wrong, that lookup needs a look.

The ticket launch probably runs into the order entry code, where attach controls and AttachOrderDisplayStatus are changing alongside this. The test only asserts on the intent, though, not on the ticket screen, so it should stay independent of that. The test pins down four things: both option rows appear, a short option offers no exercise, the close ticket is on the buy side, and the size passed is the position's.